The classroom video module no longer lines up with the shared layer and action-store contract in app.layer. The video view model, its state middleware, the player business manager, the layer and the video view all still use the old shapes: property-style state and dispatch, a two-argument page data type, direct page-data setters, and renamed fields such as playingSpeed2 and totalTime2. Bring the module back in line with the current contract so it builds and video actions still run through the installed middleware. In particular, the playing speed must still be reapplied when a video reaches PREPARED.

Today SLVideoViewModel overrides `state` as a property that reads `pageData.videoLayerState`. It overrides `dispatch` as a read-write property backed by `actionHandler`. It builds `PageData<UiState, SLVideoUIState>`, writes every change through `setPageData(pageData.copy(...))`, and reduces with `SLVideoLayerState.reducer.reduce`. The store contract it implements now appears to want these as explicit functions: a state getter, and a dispatch getter and setter. Page data also seems to take a single type parameter and to be assigned directly. The collaborators are out of step in the same way. VideoStateHandler is typed on the concrete SLVideoLayerState, while the middleware signature probably hands it an `IBaseLayerState`. The biz manager assigns `vm.playingTime` and compares `vm.totalTime2`, and SLVideoLayer calls `reduceAll`.

I keep behaviour and only change the surface. `getState()` still reads page data on every call, so a middleware's `getState` always sees the layer state most recently stored. `getDispatch`/`setDispatch` wrap the same `actionHandler`, which starts as `composeMiddlewares(emptyList())`. I also override `reduceAction` to go through `ActionStore.ActionStoreDefaults.invokeDispatch`, and SLVideoLayer installs its middlewares through `installMiddlewares`. That way a dispatched action walks the chain and ends in `emitAction`. I could route `reduceAction` straight to `emitAction`, but then VideoStateHandler would never see `VideoStateAction` and PREPARED would stop reapplying the speed. The handler itself keeps calling `viewModel.emitAction` for `SetPlayingSpeed`, which bypasses the chain and avoids re-entering it. In the handler I switch to `viewModel.playingSpeed`; in the biz manager, to `setPlayingTime`/`setTotalTime` and `totalTime`.

Edge cases: `emitAction` replaces only `videoLayerState` through `copy`, so the other page fields stay intact. `loadVideo` changes only the id and URL, so times, speed and layer state carry over. `onTotalTimeChanged` still skips equal totals. The view still observes nothing when there is no view-tree lifecycle owner, and it now filters events down to `SLVideoAction`. I still need to check that `SLVideoLayerState.reduce` exists as a companion-level function with the same semantics as the old reducer object.

A test should cover a few things. Dispatching a `VideoStateAction` with PREPARED after layer init should produce a `SetPlayingSpeed` carrying the current `playingSpeed`. `getState()` should reflect `setVideoLayerState` immediately. `loadVideo` should preserve `startPlayingPos`, `playingTime` and `totalTime`. A repeated equal total time should not be written back.